When a Partner with labels is written to XML and read back, the labels come back wrong or missing, so the round trip does not give an equal Partner. Passing null for labels also throws. Labels should survive XML round trips and accept null, the same way customFields already behaves.

Right now setLabels takes any Collection and stores new ArrayList<>(collection) in a List field. That copy breaks JAXB unmarshalling. As I understand the JAXB runtime, it probably hands a collection to the setter and then keeps adding elements to that same collection. Because we copy, the items it adds later never reach our field, so the labels are lost. The copy also throws NullPointerException on null, which JAXB or a caller can pass in. setCustomFields already stores its argument as given, and its comment even points out the contrast with labels.

The simplest fix is to keep the given collection and widen the field to Collection<Label>, so nothing has to be converted. The ArrayList import then has no use. I need to check that getLabels and equals/hashCode still compile against the wider type. The trade-off is that a caller's later changes to its collection become visible in the Partner. I'll state that in the javadoc and change the customFields comment from "Unlike labels" to "Like labels". A test should marshal a partner with two labels, check their order in the XML, and assert that the unmarshalled partner equals the original.